The panchang cards on the main screen never follow the user's location on a fresh install. The app only looks up the device's place if coarse location was already granted, but nothing ever asks for it, so most users stay on the stored or default place, New Delhi, for sunrise, sunset and the other timings. The main screen should ask for coarse location when it lacks it and, once the user allows it, move the cards to the place found. If the user refuses, the cards should keep the current place and nothing should break.

Today `startLocating()` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it returns straight away. Only when it is granted does it run `LocationFinder` and rebuild the panchang cards for the place found. The permission is never requested anywhere on this path, so on a new install the early return always wins and the feature stays off. The Javadoc says so plainly: with no permission the stored or default place stays.

I'll change the early-return branch to call `ActivityCompat.requestPermissions` for coarse location with a private request code, and still return. Then I'll override `onRequestPermissionsResult`. It calls super first, so any other requests routed through the activity are still handled. When the code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `startLocating()` again. That second pass gets past the check and starts the finder, so the locating logic stays in one place. A refusal, or an empty result array from a cancelled dialog, simply does nothing, and the stored or default place stays. I'll update the Javadoc to say this.

The panchang tests need to change with it. One of them currently grants the permission before the activity starts. Instead they should answer the request the activity makes. The test should check that exactly coarse location was asked for, then feed a granted or denied result into `onRequestPermissionsResult`. On refusal the cards must stay on New Delhi. On grant, a simulated fix must update the stored latitude and the card's place label. Other tests that drive `MainActivity`, like the service test that answers the microphone request, probably need their setup adjusted to this flow.